Defaults for shuffle and repeat are hardcoded literals in the preferences class. The repeat default of 1 also appears separately in the music service. Nothing keeps these copies in step. The defaults should come from one shared place, so the stored-preference fallback and the service's startup mode cannot drift apart.

Right now PreferenceManager.getShuffle falls back to false and getRepeat falls back to 1 when the user has never set them. That 1 is a bare number. It matches repeat-all, since the player screen treats 0 as repeat one, 1 as repeat all and 2 as no repeat. The music service separately initialises REPLAY_MODE to 1 and calls setReplayMode(1) on start. If someone changes one copy and not the other, the persisted default and the service default disagree. I'm pointing both readers at the shared Config values, DEFAULT_SHUFFLE and DEFAULT_REPEAT, instead of adding local constants here. The service and activity use Config for playback constants too.

DEFAULT_REPEAT has to equal the repeat-all value so behaviour doesn't change. DEFAULT_SHUFFLE should probably stay false, though the service calls setShuffle(true) at start, so that's worth a look. A test should check that on fresh preferences getRepeat equals the repeat-all constant and getShuffle returns the old false.